The comments screen is hard to read and maintain. Its base activity, its toolbar setup and its JSON request use short, meaningless names such as n_2, h_2, p(), n().v(), u() and r(). A reader cannot tell that these set the action bar's title, its subtitle and its up button. The screen should read in plain, descriptive names, the same way the other screens are being cleaned up. Its behaviour must stay exactly as it is.

Today CommentActivity extends n_2 and calls p(toolbar) to install the toolbar. It then calls three methods on the result of n(): v() with the comments string, u() with the post title, and r(true). It builds its comments request as an h_2 from o2 and queues it through AppController. From the arguments and the call order, these look like setSupportActionBar, getSupportActionBar().setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The request looks like a JsonObjectRequest. PostDetailsActivity and the fragments are moving to the same readable names, app.base.ToolbarActivity and toolbox.JsonObjectRequest. I'll follow that rather than leave a single screen on the old names or wrap them in local helpers. The work is a rename only: the arguments, their order and the single request made in onCreate stay the same, and no paging is added.

The risk is a mapping mistake, and the one I most need to get right is u() versus v(). If I swap them, the title and subtitle trade places, and nothing complains at compile time. Any other place that still imports g.n_2 or o2.h_2 still needs a look, so nothing is left on the old names. A check should pin down three things: the toolbar shows "Comments" as the title and the post title as the subtitle, the up arrow is visible, and the comments request still reaches ApiUrls.commentsUrl with the same parameters.